Group names, tag names, facing directions and animation actions are written as bare string literals in many systems and components, such as "vikings", "enemies", "left" and "idle". A typo in one place silently breaks a lookup. Each name should be defined once and shared, so that every system agrees on it.

In MovementSystem, process checks gm.isInGroup(e, "vikings") before looking up the tile under the entity's new position and bumping tile.timesUsed. The group is filled elsewhere: the spawner adds enemies to "vikings", and the collision filters match on the same word. If any of those copies drifted, for example to "viking", this check would quietly stop counting and nothing would fail. So I'm swapping the literal for a shared group constant from Constants. I import that class and keep the behaviour the same, including the existing note that timesUsed counts frames spent on a tile, not separate visits.

This is only safe if the constant's value matches what the spawner adds. The spawner, the collision filters and the other string users are changing in the same pass. I'd still grep for any remaining "vikings" literals. A test should spawn a viking, move it and assert that the tile's timesUsed increases.